On the house comparison screen, there is no test of what happens when a user taps the legend of a comparison line. That tap should open the analysis for that house, and Back should return to the comparison. The test should confirm both moves so this navigation cannot break without notice.

Today the test `leComparatifEtLaJustesseMontrentChaqueMaison` opens the "comparaison" screen and throws away the activity it gets back, keeping only the displayed texts. It checks that both "Maison du lac – " and "Studio – " appear. Then it moves straight on to the "justesse" screen. Nothing checks that the legend of a line is clickable or where the click goes. To check that, I have to keep the activity from `ouvre` instead of discarding it. I walk the content view with `vues` and take the last TextView whose text starts with "Consommation par année", which is probably the Studio line since Studio is listed second. Then I click it.

After the click, I wait until the texts show a "Studio – … (kWh)" title and "Anomalies : 0". Then I assert that "Index des compteurs" is present, which proves the single-house analysis for the right house has loaded. Finally I tap the "Retour" button and wait for "Comparatif des maisons". That pins down that Back returns to the comparison rather than closing the screen. The existing justesse checks after that stay as they are.